Uploads and signed download links for stored files no longer work because the storage service now expects a different signature scheme. It wants a lowercase hex HmacSHA256 of the private key over "PUT\n{bucket}/{key}" in the upload's `Authorization: publicKey:signature` header. Download links must sign "GET\n{expires}\n{bucket}/{key}" and carry `?access={publicKey}&expires=…&signature=…`. The upload and download helpers should produce exactly these formats so images and files upload again and links stay valid for 24 hours. The class documentation should describe the new scheme.

Right now every request is signed in `sign` with HmacSHA1 keyed by `ufile.private_key`, and the raw MAC is Base64-encoded using Android's `Base64` with `NO_WRAP`. `authorization` builds an S3-style string to sign: the method, an empty line, the MIME type, another empty line, then "/bucket/key". `getAuthUrl` signs "GET\n\n\n{expires}\n/bucket/key", URL-encodes the Base64 signature, and appends it along with `publicKey=` and `expires=`. The service now wants a different string, a different algorithm, a different output encoding and a different query parameter name, so none of these values match what it checks.

The fix belongs in the three places that build signatures. I'm not adding a new code path. `sign` switches to HmacSHA256 and turns the MAC bytes into lowercase hex. I'll use a `StringBuilder` and `String.format("%02x", b)` for each byte. Java's formatter treats a negative `Byte` as unsigned for `%x`, so every byte becomes exactly two characters. The SHA-256 output is 32 bytes, so the signature is 64 hex characters. This also removes the Android `Base64` dependency, which means `sign` can be exercised on a plain JVM.

The method and MIME type no longer go into the upload signature, so `authorization` only needs the key. It signs "PUT\n" + bucket + "/" + key. There is no leading slash anymore, and that detail matters. `putImageFile` and `putFile` both call it, so both call sites change to the one-argument form. They still pass `mimeType` on to `CompressImageTask` and to `UFileRequest` as the content type, so the header the service receives is unchanged. The type just isn't signed. I'm not keeping a generic method parameter in `authorization`: PUT is the only method it is used for, and download signing has its own string layout.

In `getAuthUrl` the expiry stays at the current epoch seconds plus 24 * 3600. The string to sign becomes "GET\n{expires}\n{bucket}/{key}", and the query uses `access=` in place of `publicKey=`. A hex signature contains only 0–9 and a–f, so URL-encoding it no longer does anything. I can drop the `URLEncoder` call and its `UnsupportedEncodingException` handling. The public key was already appended without encoding, and that stays as it is. With those removals, the `Base64`, `URLEncoder` and `UnsupportedEncodingException` imports go away. The class Javadoc also needs rewriting, since it currently documents the SHA1/Base64 format.

Edge cases. The key comes from `newKey`, a UUID without dashes plus the file's extension, so it normally needs no escaping in the path or the signed string. An extension with unusual characters would still be signed as-is, same as before. Any other code that builds these URLs or parses `publicKey` out of them should probably get a look, because links made under the old scheme will stop validating.

A test should pin `sign` against a fixed key and string, checking for 64 lowercase hex characters and the exact expected value; that value should be computed independently, not copied from this code. It should also check that a byte with the high bit set encodes as two characters such as "ff", not as something longer. For `authorization`, it should assert the "publicKey:" prefix and a signature over "PUT\n{bucket}/{key}". For `getAuthUrl`, it should check the parameter order `access`, `expires`, `signature`, that expires is about 86400 seconds ahead, and that the signature matches "GET\n{expires}\n{bucket}/{key}".